In SaveRequest, the field holding the Context is named fileName, and the field holding the file tag is named shotDate. Their own doc comments contradict these names. Anyone reading the save path, such as SaveImageTask's calls into the PhotoSaver, is misled about what gets passed. The fields need names that match their contents, with no change in behaviour.

SaveRequest stores the constructor's context argument in a field called fileName and the tag argument in a field called shotDate. The Javadoc on each field already says what it really holds: the Context passed as PhotoSaver's first argument, and the file tag passed as its third. So the names are simply wrong. I am renaming the fields to context and fileTag. The other options would be to rename the constructor parameters or to rewrite the comments, but that would keep the misleading names, and the comments are already correct. The constructor assignments change to match. The ExifWriter copy and the other fields stay as they are.

Every reader of these package-level fields has to follow the rename. In SaveImageTask, the saveBitmap and saveBytes calls should read saveRequest.context and saveRequest.fileTag. Other users in the package probably need a search too. While editing SaveImageTask, I am also renaming its constructor parameter jpegcam2 to activity and assigning it through this.activity. Nothing changes at runtime, so the compile is the main check. A test could confirm that the constructed request carries the given Context and tag through to the saver arguments unchanged.